The lesson header on the class methods list shows a meaningless progress value: it divides completed days by total days and usually shows 0. Users need to see how far they are, for example "3/10", completed days against total days.

In the header setup, the progress text is set from lesson.getCompleteDay() divided by lesson.getTotalDay(), then turned into a string. These getters probably return integers. If so, the division truncates and shows 0 until the lesson is finished, then 1. It also throws if getTotalDay() is zero. The screen should show the two counts side by side, not a ratio.

I'll build the text by concatenation: completed day, then "/", then total day. This removes the division, so a zero total no longer throws. I could have computed a percentage instead, but that would still need a zero check and rounding, and "x/y" matches the counts this header already shows. I should check whether the layout text next to class_methods_listView_header_method_progress assumes a percent suffix. A test should check that a lesson with 3 of 10 days done shows "3/10", and that a lesson with zero total days shows "0/0" without crashing.